The school article search test only checks the blank-query hint and a successful "早餐" search. A query with no matching articles should show the empty view, and that view should go away once a later search returns results. The test should cover both cases so regressions in the empty state get caught.

In SchoolTest the search test types a blank query, fires IME_ACTION_SEARCH and expects the search_hint toast. It then searches "早餐", waits for "十分钟快手早餐" in recyclerView, and asserts that "新人下单指南" is not shown. Nothing checks what happens when a search finds nothing, and nothing checks that a stale empty state is cleared. A screen could keep showing emptyViewId over fresh results and the test would still pass.

Between the blank query and the real one, I'll search for "没有这篇", which should match no article. Then I'll await emptyViewId becoming shown. Running the failing search first matters, because it leaves the empty view visible before the successful search. After the "早餐" results appear, I'll widen the existing negative assertion to also require that emptyViewId is no longer shown. That pins both the transition into the empty state and the transition out of it. The test then taps the article and checks navigation to clouseInfo, which stays the same. No other code needs to change.